On the second sound-playing screen, several playback controls misbehave. Pressing a volume key moves the volume two steps instead of one. After a recitation finishes, the list keeps auto-scrolling. Starting the scroll again can leave more than one scroll running at once. When the screen is paused with audio playing, the player stops but the button still shows the pause icon. Playback and volume should behave predictably: one step per key press, scrolling that stops when the audio ends, and a button that shows the real play state.

Right now onKeyDown nudges seekBarSound up or down for the volume keys and then falls through to super.onKeyDown. The comment says the bar mirrors the key and the key is still passed to super. But the bar's change listener already sets the stream volume, so the system then changes it a second time. I'll return true from both volume branches so the key is consumed, and rewrite the comment to say so. The clamping against getMax() and 0 stays as it is.

The scroll chain lives in startAutoScroll. Each call makes a new Handler and a new Runnable that reposts itself, and only scrollState set to STOP ends it at the next tick. A second call orphans the earlier handler and runnable, and their queued tick keeps running next to the new chain. Before replacing them I'll call removeCallbacks on the existing handler, guarded by a null check for the first call. The completion listener currently only swaps ivPP to ic_play2. Adding handler.removeCallbacks(runnable) there drops the queued tick and ends the chain. I'm not touching scrollState itself, which keeps the comment on the other activity accurate. Whether handler can be null at completion probably depends on playback always going through startAutoScroll first, and that still needs a look. I'm keeping the STOP mechanism in onPause rather than replacing it, because it also covers a tick that is already running.

In onPause the player is paused but the icon is left on pause. I'll set ic_play2 there too. SoundPlayActivity has the same faults, so it gets the matching fixes. A test should check that after controller.pause() the play ImageView's drawable comes from R.drawable.ic_play2, and that resume followed by a click plays again.